The ad helper class and its entry points have names like imported, jewel, mriganka, paranoid, borland, powershot, lily, indoors, carefully and hank, which say nothing about what they do. Anyone reading the gallery screen, the rating screen or the ad tests has to open the helper to learn that one call shows an interstitial and another preloads one. The class and its public members should be renamed for their jobs, with every caller, comment and test updated, so the ad flow reads plainly. Behaviour must stay exactly as it is.

In the main activity, the gallery adapter's getView bumps adCounter on every view binding. At the threshold it reads the "prestige" settings through Gson and calls imported.jewel with the three placement keys and their profitable11–13 configs. onCreate calls paranoid, borland and powershot(this, false) in that order. onResume calls imported.mriganka with the same arguments plus false when returning to the screen. The comments repeat these cryptic names, so the "every so many thumbnails" note and the onResume javadoc explain nothing unless you already know what jewel and mriganka do.

I'm making this a pure rename. The class becomes AdManager. jewel becomes showInterstitial, mriganka becomes preloadInterstitial, lily becomes displaysToday and indoors becomes lastShownPlacement. The fields carefully and hank become adsEnabled and adMobInterstitial. For the startup trio I pick loadBundledSettings, initAds and start. I keep the call order, the argument order and the boolean flags as they are. The loadSettings comment depends on start and initAds writing local settings before anything reads "prestige", so the order matters. I could also rename the prefs keys like "prestige", "sector" and "viplab", but that would strand values users already have stored, so they stay as they are.

The other callers need updating too. In annex that means the preload on open, the showInterstitial result check that finishes the activity, the displaysToday and adsEnabled checks in the rating rotation, and the related comments. AdsTest needs its helper renamed as well. Any other screen that still uses the old names probably needs a look. The existing tests should still pass unchanged in substance. In particular, the gallery hand-off should record one display each for the home and target keys, and lastShownPlacement should return the home key.